Typing in the partner search box starts a partner search on every change, even after a single character. A lone character gives a useless result, and rapid typing fires many requests. The search should wait until typing pauses, and a one-character query should send nothing.

Today the fragment's text listener cancels viewModel.searchJob, then launches a new job in viewModel.searchScope that calls viewModel.searchPartners(query) at once. Cancelling stops older jobs from overwriting newer results, but it gives no pause and no length check. Every keystroke, including the first letter, becomes a request. I want a suspending step that takes the query and the view model. It waits briefly, drops queries that are too short, and only then calls searchPartners. Because the fragment already cancels the previous job, a cancelled wait is enough to debounce, so no timer state is needed. I am keeping searchPartners itself unchanged rather than guarding it. The existing test still drives it directly, expecting "bangkok" to return Bangkok Express and restoreState to bring back both partners.

The new test runs the step with "b" inside runBlocking. It idles the main looper repeatedly with short sleeps so any posted work can run. It then asserts that both partners and statusLiveData are still null. That pins down that no request starts and no loading or error status is posted for one character.